The emoji input filter catches most emoji but lets newer ones through, such as the face and gesture emoji in the U+1F900 block (for example U+1F914). Users can still type those into filtered fields. They should be caught the same way the older emoji already are.

The filter relies on `emojiPattern`, which has three alternatives. The first two are surrogate-pair ranges under the high surrogates \ud83c and \ud83d, which works out to U+1F000–U+1F7FF. The third is the BMP symbol range U+2600–U+27FF. Anything whose high surrogate is \ud83e is not matched at all, and that is where the supplemental symbols and pictographs emoji sit. So the fix is one more alternative written in the same surrogate-pair character-class style. Java's Pattern treats these pairs as whole code points, so the range behaves like the existing ones. I prefer this to replacing the whole pattern with something broader, because the change stays small and predictable.

The new class runs from \ud83e\udd00 to \ud83e\udfff. By my arithmetic that is U+1F900 up to U+1FBFF, not only U+1F9FF, so the updated comment understates it slightly. I should check that this is acceptable. A test should confirm three things: U+1F914 now matches, an existing emoji like U+1F600 and a U+2600-range symbol still match, and plain text does not.